When the SOAP service returns an empty or null response, the client crashes with a NullPointerException instead of raising the SOSException it is meant to raise for a missing response body. Callers then get an unexpected runtime error and the request log loses the "SOS响应异常" section. An empty or null response should be reported through the usual SOSException with the "responseBody响应为null" message.

Right now, after envelope.getResponse() returns, the code calls object.toString() and passes the result to gson.fromJson. If the response object is null, that call throws a NullPointerException immediately. If it isn't null but the JSON is empty or literally "null", Gson returns null. The code then calls mixSOSEntity.getResponseData() while building the data string, and that throws as well, before getMsg() is reached for the log. The null check on mixSOSEntity exists, but it sits after all those dereferences, so it never gets a chance to run. It's dead in exactly the case it was written for.

The fix is to use String.valueOf(object) so a null response becomes the text "null". Gson should parse that to a null Response, though that still needs a quick check. Then I move the null check up to just after parsing, before anything touches the entity. It appends the same exception text to stringBuffer and throws the same SOSException with EXECUTE_ERR. The remaining branch turns into a plain check on isState(). I'm not reordering the rest of the logging, because the normal path should log exactly as it does today. Tests should cover three cases: getResponse() returning null, an empty string, and the string "null". Each should produce an SOSException carrying "responseBody响应为null", not an NPE. A valid response with state false should still take the existing error branch.